The paged-list screens (subject, trolley, daily question, coin record, and the paging base fragments) call their shared helpers for parse-error toasts, paged loading, banner clicks and folder conversion through a class named CommonUtils2. These helpers should be reached through the single CommonUtils utility class instead, so there is one place for common UI helpers and the numbered duplicate name no longer spreads.

In TrolleySubjectFragment, the finally block of the response handler checks whether specialCourses came back null. If it did, it calls CommonUtils2.showParseErrorToast and ends the request as failed with zero items. Otherwise it replaces the stored list, filters it by gradeCode, and calls CommonUtils2.loadPagedList with the filtered courses. The logic is fine. The only problem is the class it depends on. I'm repointing the import and both calls to CommonUtils, and I'm deliberately leaving the control flow and the replace-then-filter behaviour alone.

This is a project-wide rename, not a local edit. SubjectFragment also uses handleBannerClick, toSpecialCourses and the offset overload of loadPagedList. DailyQuestionFragment, both coin activities and both paging base fragments need the same swap. CommonUtils probably needs to provide every one of these static methods with the same signatures, and I still need to check that. Since behaviour shouldn't change, compiling is the main test. A parse failure should still show a toast and end with onRequestFinished(false, 0).